Saving a screenshot from JC450 video playback always reports success, records the file name in the database and posts the photo-list refresh, even when the file could not be written. The user then sees a "saved" message for a picture that does not exist, and the gallery gets an entry for it. A failed save should show the failure message and leave the database and gallery untouched.

Right now the presenter opens a FileOutputStream on the new .png file, compresses the bitmap into it, flushes and closes it, and catches FileNotFoundException and IOException only to print them. After that block, RecordHelper.saveFileToDb runs unconditionally. The toast picks between the fail and success messages by testing TextUtils.isEmpty(savefile.getAbsolutePath()), which is never empty, so it always says "cut_img_save". The "updatePhoto" event is then posted regardless. The stream also leaks when compress or flush throws, because close sits inside the try. The return value of bit.compress, which reports whether the write worked, is ignored.

I'll use try-with-resources so the stream closes on every path, and keep a saved flag that comes from compress and is set to false in both catch blocks. That one flag decides the database write, the toast text and the event post, so the three always agree. I'm leaving the JPEG format with the .png name alone, since changing it is out of scope. If the target directory is missing, the constructor throws FileNotFoundException and that now counts as a failure. A test should pin down that a failing compress or a stream that cannot be opened gives the fail toast with no database record and no "updatePhoto" event, and that a successful write gives all three.